The generated data binding classes, such as the avatar binding, refer to the binding component type, the bindings-mapping helper and the lifecycle methods through unreadable names like uf41uf60uf61uf5b_2 and strings of Tibetan characters. That makes the classes hard to read, review or maintain, and it obscures which framework behaviour each call relies on. They should use the standard androidx.databinding names throughout, with their behaviour unchanged.

Today AvatarBinding takes a bindingComponent typed as androidx.databinding.uf41uf60uf61uf5b_2. It builds its bindings array through uf51uf63uf55uf53_2.ཡཏཔཚ(root, 3, viewIdMap). It then calls ཙཡའཀ(root), sets dirtyFlags to 1 and calls ཅཆཙལ(), and it overrides པཏཉཟ() and ཚཐཕཆ(). Going by their use and the comments, these probably correspond to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I rename them to those names. I don't add wrappers or aliases, because the callers and the overrides have to line up with the real base-class signatures. The array size of 3, the slot pairing (slot 2 as ImageView, slot 1 as RoundedImageView), the setTag(null) on slot 0 and the dirty-flag logic all stay exactly as they are.

The renames are only correct if the base class RoundedImageBinding and the framework expose these names. If the override names don't match, the @Override annotations fail to compile, which is useful protection. The same renaming has to be applied to the sibling bindings (BannerBinding2, TitleListBinding2, PlayerControlBinding, TitleRecyclerBinding) and to any other file still using the old names. Whether any such file remains still needs a look. A test should inflate the avatar layout and check that hasPendingBindings() returns true after construction and false after executeBindings(). It should also check that the image views land in the expected fields.